The zone notification screen crashes the app when the zone response can't be parsed, such as when the "success" key is missing. A network failure with no message can also crash it. Both cases should dismiss the dialog, log the problem, and leave the app running.

In fetchZone's response callback, a JSONException from parsing the body or from setAdapter dismisses the dialog and is then rethrown as a RuntimeException. setAdapter calls jsonObject.getBoolean("success"), which throws when that key is missing, so a malformed or partial server reply takes down the whole activity. The onFailure path has its own problem: it logs t.message!!, and a Throwable without a message makes that a NullPointerException inside the callback. I'll replace the rethrow with a Log.e under the existing "RetrofitResponce" tag that includes e.message, and log t.message.toString() so a null message prints as "null" and doesn't throw.

I'm keeping the outer try/catch. Swallowing the error is acceptable because the dialog is already dismissed, so the user lands on an empty zone list rather than a crash. The comment above the "success" check says the exception is rethrown, so it has to change to say fetchZone catches and logs it. A test should feed a body with no "success" key and check that the activity survives and the dialog closes. It should also call onFailure with a message-less Throwable.